When the toolbar's isAlpha flag is false or unset, the right-hand toolbar text is dimmed to 0.3 alpha. That is too faint to read comfortably. The inactive state should be rendered at 0.5 alpha so it still looks disabled but stays legible.

In the binding's executeBindings, mboundView7Alpha is computed from toolbarViewModelIsAlphaGet. That value comes from safeUnbox on ToolbarViewModel.isAlpha, so a null field or value counts as false. The result is 1.0f when true and 0.3f otherwise. At 0.3f the right text view (mboundView7) is barely visible. The fix is to raise the false branch to 0.5f and keep 1.0f for the enabled state. The condition, the registration on field 11 and the dirty-flag masks stay as they are. The comment above updateRegistration and the "read ..." comment both quote 0.3f, so both need updating to match.

This binding is probably generated from a layout expression. The same ternary most likely lives in the layout XML and still needs a look there, or a rebuild would bring 0.3f back. A test should check that the view's alpha is 0.5f when isAlpha is false or null, and 1.0f when it is true.